When the exam data request fails on the exam screen, the progress dialog stays on screen forever and the user gets no feedback. A failed request should close the dialog and tell the user that fetching the data failed.

The fragment's HTTP callback parses the JSON response in its success handler. It calls Constant.exitProgressDialog(progressDialog) only on the success branch and the message branch, and a comment there says so. The onFailure override is empty. On any network or server failure the spinner therefore never goes away, and nothing tells the user what happened. That is the whole bug: the failure path was never wired up.

The smallest fix is to mirror the success handling inside onFailure. It should dismiss the dialog with Constant.exitProgressDialog and show a short message through ShowUtils.showMsg(getActivity(), "获取数据失败"). I also need to update the nearby comment so it no longer claims onFailure leaves the dialog open. A related screen is getting a similar user-facing message on its error path, so this fits that direction. One thing to check is whether onFailure runs on the UI thread; the success path wraps its UI work in runOnUiThread. getActivity() could also be null if the fragment has detached. A test should simulate a failed request and assert that the dialog is dismissed and the message is shown.